The cannon-ball splash listener in the number cannon game still points at the old sound-effects package and at two helpers with unclear names: one picks the splash image, the other spawns the spark burst. The rest of the app is moving to the shared sound, collection and particle helpers. This listener needs to follow, so the project builds against one set of helpers and the code reads clearly, with the splash and spark behaviour unchanged.

When the cannon ball lands, the listener shuffles `cannonActivity.splashIds`, shows the first id on `imageSplash`, and makes that view visible. It then picks a spark drawable from `a0.a_2.C` over `cb.c_2(0, 3)` and starts an emitter with the activity, 20 and that drawable. The first-element pick goes through `qa.l_2.T`, the emitter is the unclearly named `ja.f_2`, and `SoundEffects` comes from `app.sound`. Elsewhere in the project the sound calls are switching to `sound.SoundEffects` and list picks to `app.collections2.CollectionsUtil`. For consistency the emitter should be `particles.ParticleEmitter`. I'm not writing local wrappers; the other call sites are switching to these same shared classes, and a wrapper would only add a third name.

Each swap has to be like for like. `CollectionsUtil.first` must return the head of the just-shuffled list, so the random splash choice stays random. It also has to behave the same as the old call when `splashIds` is empty, which I still need to check. `ParticleEmitter` has to accept the same constructor arguments and expose the same methods the rest of this listener calls. The variant mapping and the 0 to 3 range stay as they are. A test should check that after the animation ends, `imageSplash` is visible and shows an id from `splashIds`, and that each variant from 0 to 3 gives the expected spark drawable.